On the pay center screen that the home screen's 缴费中心 entry opens, tapping a product row does not reliably update the total at the bottom. Selecting a row should add its price to the total, which starts at 0.00元. This needs a regression test covering the screen as the home screen launches it, so the total cannot silently break again.

The existing tests in ProdTest cover the prod service flows and the hand-off to PayActivity. They already fake doProdListInit.page through the local server and read labels with the text helper. Nothing launches PayCenterActivity the way the home screen does, with a plain Intent and no extras, and nothing checks that selecting a row changes pay_center_total. I want to guard that path at the behaviour level. A unit test on the adapter would skip the wiring between the row click and the total label, and that wiring is where the total probably goes stale.

The test serves a single prodDetialLicense item priced at 300.0 with selected false. It builds the activity with an extra-free intent and waits until the recycler has exactly one child, because the list loads asynchronously. It then asserts the starting label "合计：0.00元", clicks prod_layout on that row, and expects "合计：300.00元". Starting unselected matters: a pre-selected item would already count, and the first tap would deselect it. The expected strings also fix the two-decimal format and the label prefix. I still need to confirm that the click listener sits on prod_layout and not on the row root.